When a doctor writes advice that contains an "&" (for example "少盐&多喝水"), saving it from the web form is silently ignored: neither adding nor modifying works, and no message appears. Advice text containing "&" should save intact on both the add form and the change form.

Today setData splits the incoming string on every "&" and keeps trailing empty fields. A two-part result means a modify (id&advice), and a three-part result means an add (patient_id&doctor_id&advice). Any "&" inside the advice text raises the count, so a modify with one "&" reads as an add, and otherwise the call falls through with no feedback. The delimiter can't be escaped on the web side without touching the page, but the Android side already knows which form it is hosting. The activity's intent carries the tag, and WEB_CHANGE_ADVICE marks the change form.

So I read that tag and split with a limit: 2 for change, 3 otherwise. Everything after the last id then stays in the advice, including any "&". The keep-trailing-empty behaviour survives with a limit, so "3&5&" still gives three parts and an empty add. The comment needs updating. A test should add "1&1&少盐&多喝水" under WEB_ADVICE and modify with "2&早睡&早起" under WEB_CHANGE_ADVICE, then assert that the stored advice texts match exactly.